The shared game state uses vague field names: a score, a stage, an array called modes and a limit. Reading the save, load, reset and ranking code, it is hard to tell which value is the running score, which is the current level, what the per-slot array holds, and that the "limit" copied into the settings is really the player's lives. Rename these so the names say what they hold, and keep the surrounding comments accurate. Saved records, high-score tables and settings must read and write exactly as they do now, so existing saves keep working.

ScoreStore reads and writes four values on Game: Game.score, Game.stage, one entry of Game.modes, and Game.limit. resetGame sets the first three to zero, clearing both modes entries. The load path reads them after the player name. saveCurrent writes them in the same order for slot 0 or 1. saveGameInfo copies Game.limit into limitA or limitB when soundOn is set, picked by slot, and otherwise puts them back to 4 and 8. The ranking code walks five positions, finds the first entry in scoresA or scoresB below Game.score, shifts the lower entries down, and stores name, score, stage and modes[i] at that spot.

The trouble is only in the names. "stage" and "modes" say little, and "limit" hides the fact that it is the lives count stored into the settings. The Game fields themselves are being renamed elsewhere in the project, to totalScore, level, highScores and lives. So every use in this class has to follow, or the class will no longer compile. The other call sites, such as the renamed GameScreen and SoundPlayer methods in GameCanvas, are part of the same naming pass.

I do a plain one-to-one rename and leave the logic alone. I could also rename the local arrays here, like stagesA or modesA, or the "Field order must match saveCurrent: name, score, stage, mode" comment. But those names belong to this class's own save layout. Changing them now mixes a layout question into a pure rename, so I leave them. The doc comments that name Game.limit do have to change to Game.lives, or they would point at a field that no longer exists.

The record layout is the main risk. writeUTF of the name, then three writeInt calls, must keep the same order in saveCurrent and in both load branches. A mix-up between level and highScores[i] would still compile and would quietly swap values in saved games. So I keep each line in place and change only the identifier. The same goes for the ranking insert. scoresA[pos] has to get the total score, stagesA[pos] the level and modesA[pos] the highScores entry, and the comparison has to stay a strict less-than against the total score, so the order of ties does not change. In saveGameInfo the soundOn check, the slot choice and the 4 and 8 fallback also stay as they are.

I still need to look for any other code that reads Game.score, Game.stage, Game.modes or Game.limit, or reflects on them by name. Compilation will catch direct uses, but string-based or commented references will not. The comment in the ranking code showing 50,40,30,20,10 becoming 50,40,35,30,20 still describes the behaviour, so it can stay.

A test should pin the on-disk format. Set known values and a name, save for slot 0 and slot 1, reload, and check that each field comes back in the same place. Ideally it also compares the bytes against what the code writes before the rename. It should check that resetGame zeroes the score, the level and both highScores entries. It should insert 35 into a 50,40,30,20,10 table and expect 50,40,35,30,20. And it should confirm that limitA or limitB takes the lives value only when soundOn is set, and that they fall back to 4 and 8 when it is not.